Error handling in the updater class sprawls over extra lines for trivial fallbacks, and a comment reads awkwardly. I want it in the same compact style as the rest of the project, with one-line try/catch fallbacks, and with no change in behaviour.

At present installedBuild asks the package manager for the app's own package info and returns its versionCode. If anything throws, it returns 0. The background "update" thread in check builds a view intent for the downloaded APK and starts it on the UI thread. Any exception is swallowed, so without network or server the app stays as it is. Both catches are split over two lines even though each body is a single return or nothing. The trailing comment also says "no network or no server", which is wordier than it needs to be.

This is a formatting pass, so I am not touching the logic. I join each try and its catch on one line and move the comment after the empty catch, reworded to "no network or server". I am not tempted to narrow the catch types or to log the failures, because that would change behaviour, and this pass is only about style in this class. Nothing else in this class needs to change. No new test is needed. It is enough that existing checks still show installedBuild returning 0 when the lookup fails and check failing silently.